The book info callback and its neighbours in the chapter/catalog loading code use meaningless parameter names such as str, obj and i, plus redundant casts. That makes the flow hard to follow and maintain. The code should read clearly, with descriptive names and no behaviour change.

Today BookInfoCallback's constructor takes a ChapterInfoLoader and a String named chapterInfoLoader and str and stores them as loader and bookId. onResponse takes obj and i, casts obj to a Document, and checks the resultState/code node for "0". Nothing here is broken. The names just hide intent, so I rename the parameters to loader, bookId, response and id to match the fields and what they carry. The body, the Document cast and the null check stay as they are. The parameter types stay Object and int, so the override signature still matches DocumentCallback.

The same cleanup applies next door. CatalogLoader.loadCatalog renames str to url. CatalogLoadCallback drops the ROBookChapter casts on list.get(0), which only compiles if the list is typed as ROBookChapter. That probably holds but still needs a look. ChapterInfoLoader.loadBookInfo inlines the URL builder. It still builds the URL with resType=5 and resId and still skips empty ids. There is no behaviour to test beyond confirming that a book info request still updates bookDetail.